When a tablet is configured with neither mail nor phone registration, the recreated registration page shows the phone form. Tapping Next should then validate and store the typed phone number and continue to flight selection. Instead, validation fails because the email flag is null. The stored phone should also carry no stray surrounding whitespace.

In the validation method, `app.getIsEmailReg()` is unboxed directly inside the `if`. The comment above it assumes the flag is non-null by that point. That assumption breaks when the config enables neither registration mode. `onCreateView` treats a null flag as phone registration, so the page shows the phone form. But when the user presses Next, the Boolean unbox throws, probably a NullPointerException, and validation never runs. I could force the flag to a value earlier, but the flag is probably set elsewhere and I'd rather not touch that. Instead I'll do what `onCreateView` already does: a null-safe check that treats null as phone. That keeps both places consistent.

While I'm here, the phone is stored untrimmed even though its emptiness check probably trims, so I'll store the trimmed value. The test should pin both modes set to 0. It should check that phoneReg is visible, type a number, accept the privacy checkbox, tap Next, and reach flight selection with the exact number stored.